The home screen's songs tile no longer builds. Its click listener imports the asset helper from a package that has moved. It also passes the fragment's generic context to the network check, the toast, the intent and the screen-opening transition. The helper now requires an Activity. The tile should compile again and behave as before: show a toast when offline, otherwise open the song picker with its transition.

Today HomeSongsClickListener reads homeFragment.context for four things. It uses it for AdManager.isNetworkConnected, the "Please Connect to internet" toast, the Intent to MagiSelectSongsActivity and AssetUtils.onScreenOpened. AssetUtils now lives in common.assets.util, and its onScreenOpened takes an Activity because AnimMath.applyTransition needs one. A plain Context no longer fits. So I update the import and switch every use to homeFragment.activity. I could cast the context at this one call only, but an unchecked cast could fail at runtime. Using one reference throughout also keeps the listener consistent.

The behaviour stays the same. When offline, only the toast shows, and nothing launches or animates. I still need to confirm that magiHomeFragment exposes an activity field and sets it before clicks can happen; otherwise it could be null. Other callers of the old AssetUtils path need the same update. A test should check two things: offline shows the toast and starts nothing, and online starts MagiSelectSongsActivity and applies the transition.